On the picture upload screen, choosing pictures sometimes leaves the loading dialog spinning forever. It happens when the picker returns nothing, when an item has no media or no path, when no file path is found for a picture, or when the server rejects an upload. An item with no media or no path also stops every later picture from uploading, and clearing the selection keeps the old uploaded list. Every finished item, success or failure, should count toward completion, so the dialog closes and the list matches the selection.

Today the picker callback calls showLoadingDialog before it even checks the result size. picList is cleared only when the result is non-empty, so an empty selection leaves the previous uploads in place while the dialog stays up. Inside the loop, an item with no media or no path hits a break, so later items are never uploaded. When FileUtils.getFilePathByUri returns null, nothing is added to picList. In uploadFile, a rejected upload adds an empty string to picList but does nothing about the dialog. The dialog can only close once picList reaches resultList entries. That probably happens in the success path, which I still need to check. Every skipped or unrecorded item therefore keeps the dialog open.

My fix is to make every item produce exactly one picList entry and to check for completion at that single point. I will add a small addUploadResult helper that appends the address and dismisses the dialog when picList.size() equals resultList. Skipped items, null file paths and rejected uploads will all call it with an empty string. Empty entries are fine, because submission already strips them. I will replace the break with continue, so one bad item no longer stops the rest. I will always clear picList and only show the dialog when the result is non-empty. That way an empty result leaves an empty list and no stuck dialog. The success path should also go through the helper, or at least apply the same size check, and I need to confirm which it does.

A test should cover an empty result, with no dialog and an empty picList. It should cover a bad item in the middle, where later items still upload and the dialog closes. It should also cover a null uri path and a final rejected upload, where the dialog closes once all resultList entries exist.